The kin graph sometimes opens off-centre. The view is centred on "me" only once, but the viewport size and the tree layout keep changing after that first pass, so "me" drifts away. The view should keep following "me" until the user pans or zooms it.

At present the `LaunchedEffect(viewport, layout)` in `KinGraph` centres the view on `layout.egoCenter` the first time the viewport is non-zero. It then sets `viewState.centered = true`. Any later viewport size or later layout of the tree is ignored, so an early, temporary layout fixes the view in the wrong place. The flag really means "centring done". It should mean "the user has taken control".

I'm changing its meaning rather than adding a second flag. The effect no longer sets it. Instead it gets set where the user actually interacts: in `onDragStart` and at the top of the scroll handler. Because `centered` is saved through the `Saver`, a restored state still keeps the user's own position. The doc comments on `TreeViewState`, on the `centered` property and on `KinGraph` need rewording to match.

A test should check two things. First, a viewport resize or a new layout re-centres on "me" before any interaction. Second, it does nothing after a drag or a wheel zoom.